On the feedback screen, deleting one attached picture while later pictures remain goes wrong. The remaining pictures shift forward on screen, but the stored path for the slot that was filled gets wiped. The upload then loses an image the user still sees.

The delete handler in FeedBackActivity switches on `position`. Cases 1 and 2 each have a branch where later pictures remain, and there the visible pictures probably move forward one slot. The other branch just hides the layouts. Case 3 hides the third picture and shows its placeholder. After the switch, `getPresenter().clearImage(position)` runs every time, whatever branch was taken. When a later picture has just been moved into `position`, that call wipes the path that now belongs there. The screen and the presenter then disagree. ComplainReportActivity has the same shape with `clearImagePath(num)` and needs the same fix.

I'll move the clear call into the branches where nothing was shifted into the slot. Those are the plain-hide branches of cases 1 and 2, and all of case 3. The shifting branches probably manage the presenter paths themselves. I should check that they also clear the slot left empty at the end. Otherwise a stale path could remain there.

A test should delete picture 1 while pictures 2 and 3 exist, then check that the presenter still holds the two surviving paths in order. It should also check that deleting the only picture clears its path.